The user locator handler has no implementation of the filler method that works on BasicUserVO objects themselves. Callers holding user VOs that carry only an id want to collect them and then have each one completed in place with its full data in a single batch fetch, without swapping in new objects or looking up users one by one. Missing or id-less VOs should simply be skipped.

The handler already offers newVOFiller(), which gives back a VOFiller<BasicUserVO>. Its add takes an id and a class and returns a VO that gets populated when fill() runs. The overridden newVoFiller() asks for something else: a BasicUserVOFiller that takes existing VO instances and completes them. I plan to wrap the existing filler instead of writing a second fetch path, so both keep the same batching and the same lookup rules. Each added VO is registered by passing its id and its runtime class to filler.add, and I remember the pair of caller VO and the VO the inner filler returned. After filler.fill() I use Spring's BeanUtils.copyProperties to copy each fetched VO onto the caller's instance, then clear the map so the wrapper can be reused.

The map has to be an IdentityHashMap. VOs may override equals by id, and two different caller instances with the same id must both be filled. A null VO, or one with a null id, is ignored. Passing getClass() probably keeps subclass properties, but whether the inner filler honours that still needs a look. Tests should check that two distinct instances sharing an id are both filled, that null inputs are skipped, and that a second fill after clearing does not copy onto earlier targets again.